The memory-size calculation code has misspelled local variable and parameter names, such as "collecionsMemorySize", "cummulativeStatistic", "statis" and "statTempStatisitc". These make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In MSomeipEventGroupARRefImpl, the memory-size method stores the result of resolvedRefTargets465628743().calculateMemorySize() in a local named collecionsMemorySize. It then passes that value to statistic.addMemorySizeForType with the COLLECTION type and adds it to size. Similar misspellings appear in other calculateMemoryUsageOfObject overrides. MCanFrameTriggeringImpl uses cummulativeStatistic, MSwBitRepresentationImpl uses the terse statis, and MDiagnosticTestIdentifierImpl uses statTempStatisitc. All of these names are local or are parameters, so renaming them cannot affect callers or overriding. I rename each one in place and keep every use consistent: collectionsMemorySize, cumulativeStatistic, statistic and statTempStatistic.

I am not touching the calcualteSizeOfBigInteger spelling on MDFSizeCalculationUtil. That is a public method name, and renaming it would mean changing its declaration and every call site, so it is left as it is. Existing size-calculation tests should pass unchanged, because the arithmetic and the statistic entries are identical. Compiling the project is enough to confirm that no reference was missed.